Commands that work over a table's files, such as compaction, need each file's record counts, but a snapshot offers no direct way to get them. There is no handy frame of the files with their JSON stats, no ready column that parses the record count out of those stats, and no way to walk a set of files alongside their physical and logical record counts without also holding every file's full stats string on the driver. The snapshot should provide these views, so such commands can size and select files from record counts while keeping driver memory in check.

Today the snapshot replays the log and exposes `allFiles`, and each `AddFile` carries its stats as a JSON string. Callers wanting record counts must parse that JSON themselves or collect whole `AddFile`s, stats included, onto the driver. With deletion vectors coming in (the table property and `DeletionVectorUtils` elsewhere), a file's physical row count and its visible row count can differ, so a caller needs both, and nulls where the stats hold no count. The new `NumRecords` case class holds exactly that pair as boxed longs.

I am adding three things to `Snapshot`. `withStatsDeduplicated` returns the files as a DataFrame, one row per file with stats as JSON; for now that is simply `allFiles.toDF()`. `getBaseStatsColumn` is a `from_json` over the `stats` column with a schema holding only `AddFile.NUM_RECORDS` as a long, so a query parses just the count it needs. `getFilesAndNumRecords` takes a `Dataset[AddFile]` and walks it with `toLocalIterator` rather than `collect`, so the driver holds one partition at a time. For each file it builds a `NumRecords` from `numPhysicalRecords` and `numLogicalRecords`, boxing present values and leaving absent ones null, and returns the file copied with `stats = null` so the large JSON is not kept. The result is an `Iterator` that is also `Closeable`. Its `close` does nothing yet, but the contract that the caller closes it lets a later version hold resources without changing any callers.

Edge cases: files without stats must give null counts rather than zero, and files with deletion vectors should show a logical count below the physical one. Order must follow the input dataset's iteration order. A test should check that order, that the stats field is null in every returned file, that both counts match what the stats held, including the null case, and that the parsed stats column yields `numRecords` for files that have it.